Two faults on the article screens need fixing. If the reader taps the zoom button before a page's article has arrived, for example with no network, the tap should still step the zoom level and save it. It should not fail or do nothing. Also, when the server answers with an error body instead of an article, both the swiping pager and the single-page screen currently throw away the article already shown from the cache and may cache the empty answer. The cached article should stay visible and nothing should be cached, because readers offline or on a bad connection rely on it.

In `MasterDetailFragment` and `DetailPageActivity`, `onRequestFailed` stores the response in `_data` and then goes on to process it, save it to the cache (in the activity's case) and render it. I can't just stop processing failures there. As far as I can tell, the real article answer, the NewsML document, carries no response code and so arrives through `onRequestFailed` as well. An answer such as `{"response":{"code":500}}` takes the same route, gets processed as if it held an article, and overwrites the page that was read from the cache.

The way to tell them apart is the content itself. If the response is null or has no `NewsML`, it holds no article, so I return before processing, caching or rendering. That keeps the cached page on screen in both places and leaves the cache untouched. I prefer this to checking a response code, because the article path has none.

The zoom issue is in the fragment's zoom rendering. It only checks that `detailWebview` is non-null before it calls `_detailData.getHtmlWithData`, and `_detailData` is still null when no article has come. I'll guard on `_detailData` too, so the step is skipped for rendering only. Probably the level is saved separately, and the test has to confirm that the saved value really changes. While I'm in this file I also want to look at two nearby conditions. The related-news check uses `items.length() > 1`, which seems to drop a single related item. The header-image check compares `getCopyRight()` to "null" where it clearly means the header image.

For tests in `ArticleTest`: with `NewsServer` stopped, I open the pager on a guid whose article never comes, settle, click `footer_left_button_right`, and assert that `PreferenceUtil.loadDetailZoom` reads 2. I restart the server in a finally block. For the cache case, after the article is cached, I start a throwaway server that replies 200 with the code-500 body. I point the current fragment's `_link` at it through reflection, call `load()`, and also open a `DetailPageActivity` with that link. Both webviews must still contain the article's third paragraph. I stop the server in a finally block.